Several service classes use misleading or misspelled local names. In the comment reply path the parent comment variable is spelled "partentComment". The post listing lambda calls each post "comment". The like-set key variable says "blog". The file service field is named after MinIO. These names slow readers down and invite mistakes. They should match what they hold, with no change in behaviour.

In CommentServiceImpl, the reply branch loads the parent with commentMapper.selectById(parentCommentId) into a local spelled partentComment. It throws PostException when that is null. Later it uses the same local to skip notifying a user who replies to their own comment and to set receiverId on the NotificationMessage. The misspelling is purely cosmetic, so I rename it to parentComment at every use inside that method. Since it is a method-local, nothing outside that method can depend on the name. The null check, the SQL-side increment and the self-reply check stay exactly as they are.

The same cleanup belongs in PostServiceImpl, where I rename the forEach parameter from comment to post and likeBlogKey to likePostKey. The key string "post:like:" stays untouched, so existing Redis data keeps matching. In UserInfoServiceImpl, the field minioService becomes fileService, matching its FileServiceImpl type. Because it is a final field, probably injected by constructor, I should check that no other code refers to it by the old name. No new test is needed beyond compiling and running the existing suite. If one exists, the reply-notification test should still target the parent comment's author.